The binder that fills each work card in the works stack no longer lines up with the code around it. The surrounding UI and data layers have been renamed: the image loader's lookups, the works-info owner field, the label list on the card, the click-listener helper and the role-label mapper. The binder still uses the old names, and it takes the card count from the item's own tab. It should use the current names, and it should take the count from the grouped works for the tab's work type, so cards keep binding and numbering as before.

Right now `invoke` in WorksItemBinder asks `ViewUtils.bindCard` to number the card using `itemData.tab.itemCount`. It reads the user from `item.worksInfo.user` and calls `view.imageLoader` through `actionFor`, `labelFor`, `imageFor`, `placeholderFor` and `subtitleFor`. It maps work entries with `WorkRoleLabel.toLabel` and binds the labels through `view.labelViews.labels`. The comment there is clear that the user has to come from the tab given to the constructor, not from `itemData`.

The cause is a wide rename in the view and data layers. Other files are moving to the same new vocabulary, such as `PrefetchViewFactory`/`ViewFactoryProvider` and `Marked`. This binder probably refers to members that no longer exist under those names. The mapping I'm applying is: `actionFor` to `getActions`, `labelFor` to `getDisplayName`, `imageFor` to `getProgressBadge`, `placeholderFor` to `getEntityBadge`, and `subtitleFor` to `getDateRange`. That last one covers both the current and the previous subject. The owner field becomes `forUser`, the label source becomes `itemsSource`, and the mapper is referenced as `WorkRoleLabel.INSTANCE`. `ViewUtils.toClickListeners` now evidently needs `.toFlow()` before it goes into `FlowKt.orNullDefault`. I should still check its return type to be sure this is the only adaptation it needs.

The card count is the one spot where the meaning changes and not just the name. I no longer take it from `itemData.tab.itemCount`. I take it from the constructor's `item`, as `item.worksInfo.getGroupedWorks()` looked up by `item.workType`, and use its size. That matches the existing comment: the binder belongs to one tab, so it should size cards from that tab's data and not from whatever the item carries. I'm using `MapsKt.getValue` rather than a plain `get` so that an absent key shows up as a failure right away. A null count passed silently into `bindCard` would be worse. That lookup needs the `kotlin.collections.MapsKt` import.

Edge cases. A work type with no entry in the grouped map will now throw. That should not happen for a tab that is actually showing items, but it is worth confirming wherever the tabs are built. The null paths stay as they are. A subject with no action still yields a null `clickHandler`, and that becomes a null argument to `orNullDefault`. A missing `previousSubject` still leaves `previousSubtitle` built from a null source, and that falls back to the default. The labels keep the `EmptyList` fallback through `valueOr`. The rest of the method, where the current subtitle is reduced into the title, keeps the same structure; only its source call is renamed.

A test should bind a card for a tab whose grouped works hold a known number of entries. It should check that the count `bindCard` receives comes from that group's size. It should check that the click listener is null when the subject has no action. It should check that the subtitle, cover image and placeholder come from `getDisplayName`, `getProgressBadge` and `getEntityBadge` for the tab's `forUser`. Finally, binding with and without a previous subject should give the expected title state. That pins down both the renamed wiring and the new count source.